The link preview loader locks on LinkUtils.logger, and that is misleading: the lock serializes page fetches, not logging. It also reads the response body through an unclear field, `b`. Both should use plainly named members, matching LinkPreviewFetch, so the serialization and body handling are obvious to readers.

Right now load() takes LinkUtils.logger.withLock around the whole fetch. So a mutex named "logger" decides that only one preview page downloads and parses at a time. LinkPreviewFetch.run does the same, and its comment admits the logger is shared "as a mutex". The body comes from apiResult.b, a name that says nothing. I'm switching both call sites to LinkUtils.mutex and to fetchFileByUrl(url).body(). That way the two loaders keep sharing one lock and the intent shows in the names. Renaming in just one file would leave the two classes on different locks and break the one-at-a-time guarantee. So LinkUtils itself and LinkPreviewFetch still need to be checked together.

The behavior should not change otherwise. URLs with a download extension are still skipped. An empty body still returns null here. In LinkPreviewFetch, a missing body still becomes an empty string. A test should pin down two things: concurrent load/run calls stay serialized, and an empty response still makes load() return null.